The diff-based update in the headered adapter sometimes dispatches the wrong item notifications when old and new lists differ. When the forward and backward searches meet, the middle snake reported can start or end in the wrong place, so it may cover an edited item or have the wrong length. Updates should animate exactly the items that were inserted, removed or changed, so the RecyclerView stays consistent with the data.

In the forward pass, once I slide along diagonal k while areContentsTheSame holds, I check x against backward[max + k] and build the snake from backX to x. In the backward pass I build it from x up to forwardX. So the snake is really the overlap of the two paths. The overlap reaches into the other path's territory, and on that side the step just before its slide may be the insertion or removal, not a match. The snake's start or size is then wrong and can take in an edit step, which I think puts matched and edited items in the wrong places and corrupts the notifications built from it.

The fix is to record where this path's slide begins, before the while loop, in each pass. The snake is then exactly the run of matches this path found, from slideStart to x forward and from x to slideStart backward. I keep the meeting test as it is. It decides only when the paths overlap, not the snake's bounds. A zero-length slide is still valid and means the middle step is a pure edit. Tests should cover diffs with a single insertion or removal near the meeting point, and a bad snake size, checking the dispatched ranges against the expected ones.